In the feed view holder, the two adapter fields have swapped names. The field called `adapter` holds the `ItemAdapter`, and the field called `itemAdapter` holds the `FastAdapter` that is attached to the RecyclerView. This is the reverse of the usual FastAdapter naming, and it makes it easy to call `clear`, `add` or `addEventHook` on the wrong object when editing the class. I want each name to match what it holds, with no change at all to how posts are bound, flagged or clicked.

Right now `adapter` is an `ItemAdapter<IItem<...>>` and `itemAdapter` is the `FastAdapter` built with `FastAdapter.with(adapter)`. In the bind code, the RecyclerView gets `itemAdapter`, and posts are cleared from and added to `adapter`. The click hook for `R.id.cvg_post_slider_post_item` is registered on `itemAdapter`, and only once, because of `eventHookAdded`. All of this works, but every line reads backwards. Anyone who assumes `itemAdapter` holds the items would be wrong.

I plan to swap the two names. `itemAdapter` becomes the `ItemAdapter` that holds the `PostSliderItem`s, and `adapter` becomes the `FastAdapter` that wraps it. That matches the convention in the library's own samples. I could rename to something like `fastAdapter` instead, but a plain swap keeps the names short and familiar to anyone who has used FastAdapter. Each use has to follow its object, not its old name. The `FastAdapter.with(...)` call, the RecyclerView assignment, `clear`, `add` and `addEventHook` all change together. If any one is missed, the code either fails to type-check or points at the wrong object. I still need to check the rest of the class for other uses of either field, for example around `savedState`.

Behaviour should stay exactly the same, and a test should confirm it. Binding a feed should clear and then repopulate the items, with a post flagged only when its business id is in the list. Rebinding should not register a second event hook. A click should call the callback only when the post id is not null or blank, and the business id may still be passed as null.